The GroupWise view dialogs, including the move dialog, refer to directory attributes by bare numbers such as 50035, 50062, 50094, 58004, 63072, 63140 and 63144. Nothing at the call site says which attribute is being read, set or removed, so the code is hard to review and easy to get wrong. The same numbers are repeated across several view classes. I want every one of these references to use a readable attribute name from one shared place, with exactly the same attribute ids and behaviour as today.

Today the move dialog writes the new domain and post office onto the object with `String.valueOf( 50035 )` and `String.valueOf( 50062 )`. It does this in two places: in the Flaim-only branch, and again after the glue and association handling. During NDS cleanup it removes `50094` and `58004`. It builds its two nickname keys, `CREATE_DEF_NICKNAME` and `AUTO_CREATE_NICKNAME`, from 63140 and 63144. When deciding whether external post offices are allowed, it looks up attribute 63072 after dropping the first name component. All of these are FLAIM attribute ids written as magic literals. The only hint of meaning is a nearby comment or the variable they feed.

The need is readability and consistency rather than a functional bug. The same ids show up in the view, enumeration, rename and menu classes, each spelled as a raw number. A typo in any one of them would silently touch the wrong attribute. I plan to take the names from `FDocConst`, the directory package's constants class, and import it here. The mapping is ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062, ATTR_NETID for 50094, ATTR_DN for 58004, ATTR_EXT_SYNC_OBJECT for 63072, and ATTR_CREATE_DEF_NICKNAME and ATTR_AUTO_CREATE_NICKNAME for the two nickname ids. Whether each of these already exists there, or still has to be declared with exactly these values, needs a look before I rely on it.

The class already has its own private string constants for the nickname ids. I could copy that pattern and add local constants for every id. That would keep the meaning in each file but duplicate it across the view classes, which is the problem I am trying to remove. One shared set of int constants is better. I keep `String.valueOf(...)` at each call site because `setAttrValue`, `removeAttr` and the attribute lookups take string keys, so call-site behaviour stays identical. The existing `CREATE_DEF_NICKNAME` and `AUTO_CREATE_NICKNAME` fields stay as they are; only their initialisers change. The string-named attributes, "NGW: Post Office" and "New Parent DN", are already readable and stay untouched.

The main risk is a value mismatch. These are compile-time int constants, so a wrong number in the constants class would compile cleanly and quietly write the domain or post office into the wrong attribute. The same care applies to the sibling files that change together with this one. GWView, GWViewEnumeration, GWViewRename and the menu snapin swap 58003, 50073, 50038, 50091 and 50093 for ATTR_NDS_TREE, ATTR_OBJ_NAME, ATTR_FID, ATTR_GIVEN_NAME and ATTR_LAST_NAME. Those files must get the import too. Each replacement has to keep the same number the old literal had, even where a local variable's name reads oddly against the constant's name.

A test should pin down that every constant used here equals the literal it replaces: 50035, 50062, 50094, 58004, 63072, 63140 and 63144, plus the ids used in the sibling classes. Beyond that, a move of a Flaim-only object and of an associated object should leave the same domain, post office and nickname attributes set. It should also remove the same net id and DN attributes as before.